When the store-detail request succeeds but the response has no body, the screen crashes instead of handling it. A store with no latitude or longitude also ends up with map coordinates parsed from empty or missing values. The detail screen should survive both cases and only set map and route coordinates when real values are present.

In the success callback, after the progress dialog is dismissed, the code calls response.body().getCode() directly. A successful response with a null body therefore throws before anything is shown. I'll check for a null body before reading the code, and fall through to the existing non-success path. The second problem is that dlatitude and dlongitude are always computed through parsedDoubleValue from lati and longi. This happens even when those strings are null or empty. Just below, there is already an emptiness check on lati and longi, but its block is empty.

Instead of adding new guards inside parsedDoubleValue, I'll move the two assignments and their comment into that existing block. Then the coordinates only change when both strings are non-empty. Otherwise dlatitude and dlongitude keep whatever they held before, probably their defaults. Whether the map and route link cope with those leftover values still needs a look. A test should cover two cases: a null body must not crash, and an empty latitude must leave the coordinates untouched.